The permission and soft-keyboard helpers in the base dialog fragment use terse placeholder names. The Consumer callbacks call their parameter `t`, and the reflection code that reaches InputMethodManager holds the class in `c`. These names do not say what the values are, so the helpers take longer to read than they should. They also drift from the matching helpers in the base fragment class, where the class is held in `clz`. I want the names in the dialog fragment's permission and keyboard helpers to say what they hold and to match the fragment's style. No behaviour should change.

In the dialog fragment, `requestEach` subscribes with a `Consumer<Permission>`. Its `accept(t)` calls `granted` when `t.granted` is true. When it is false, it calls `showRationale` if `t.shouldShowRequestPermissionRationale` is true and `repulse` otherwise. `checkAndRequestPermission` uses a `Consumer<Boolean>` whose `accept(t)` chooses between `granted` and `repulse`. Both keyboard helpers look up InputMethodManager with `Class.forName` into `c`, get `peekInstance` from it, make it accessible and invoke it. They return early if the result is null, and any exception is caught. The logic is correct. The single-letter names are the only problem.

I will rename `t` to `permission` in the per-permission callback and to `isGranted` in the boolean one. Kotlin allows the overriding parameter name to differ from the supertype's, so the override still matches `Consumer`. Apart from the usual named-argument warning, this changes nothing, since nothing calls `accept` by named argument. I will rename `c` to `clz` in both keyboard helpers, because the fragment class already uses `clz` for the same lookup and the two files should read alike. I considered a longer name such as `immClass`, but matching the existing convention is better. I also considered turning the anonymous `Consumer` objects into lambdas. That would rewrite the callbacks' structure, though, and goes beyond a naming cleanup.

The fragment class is being brought in line at the same time. Its two-step `instance`/`imm` cast becomes the same single expression that the dialog fragment's `showSoftKeyboard` already uses. `hideSoftKeyboard` in the dialog fragment keeps `imm` uncast, and I will leave that alone here. Every use of each renamed variable has to change together, or the code will not compile. That means three uses of `permission` in the denial branch and both the `getDeclaredMethod` call and the stray `getDeclaredMethods()` call for `clz`.

A test should show that behaviour is unchanged. The per-permission callback should call `granted`, `showRationale` or `repulse` exactly as before, and the boolean callback should call `granted` or `repulse`. The keyboard helpers should still return quietly when `peekInstance` yields null.